The feed's resort header composable still reads theme values through the old getter-style accessors, such as getDimensions(), getColors() and getTypography(). It also uses feature-specific colour and type names like titleCollapsed or toggleContent, and it imports the divider from the old components package. The rest of the feed is moving onto the shared app theme, with its generic semantic tokens (headline, icon, separator, label) and the shared divider component. This header should do the same, so that it compiles against the shared theme and looks the same as the other migrated feed screens.

Right now ResortHeaderItem lays out a ConstraintLayout with a clickable label, a toggle row holding a text and an icon, a trailing spacer, and a divider. Most visual values come from OneTheme through method calls, though the divider thickness is a literal 2.dp. Margins, spacing, the header's minimum height and the toggle padding come from getDimensions(). The label colour switches between titleCollapsed and titleExpanded, the label style is headerTitle, and the toggle uses toggleContent together with toggleLabel. The divider colour switches between dividerCollapsed and dividerExpanded. The divider itself is components.OneDivider.

The shared theme exposes colors, dimensions and typography as properties and uses generic semantic names. The old feature-specific names probably don't exist there, which is why this file needs touching at all. For dimensions I don't have to rewrite call sites to raw steps. TenantDimension is getting computed aliases: horizontalMargin maps to space4, spacing to space2, togglePadding to space3, and headerMinHeight to minClickHeight. So here I only switch from getDimensions() to the dimensions property and keep the existing names. That keeps the layout code readable, and the feed components keep their own vocabulary. Some sibling files use the raw steps directly instead, but for this file the aliases are the smaller and clearer change.

Colours and typography have no aliases, so I map each one. An expanded title becomes headline1 and a collapsed title headline2, both styled headline2. The toggle text and the icon tint both use icon1, and the toggle text takes the label1 style. The divider uses separator1 when expanded and separator2 when collapsed. The collapsed/expanded switch keeps the same shape in both places, with collapsed picking the "2" token. I need to get that order right, because swapping them would invert the visual state without any compile error. The divider import changes to app.ui.compose.Divider aliased as OneDivider. The call site still passes color and thickness = 2.dp, so I should confirm the shared Divider accepts those named parameters.

The edge case is the collapsed flag. Both the label colour and the divider colour depend on it, and the toggle's string and icon resources already switch on it. None of that logic changes, only the tokens. OneText keeps its text, color and style parameters here. Other call sites are renaming textAlign to align, but this one doesn't pass alignment, so nothing else moves.

Other feed files are being migrated the same way, and the remaining imports in this file still need a look to make sure OneTheme resolves to the shared theme. A test, probably a screenshot or compose UI test, should render the header in both the collapsed and expanded states. It should check the label and divider colours against headline1/headline2 and separator1/separator2, and that the minimum height equals minClickHeight.